When a gaffe has no base stops, gaffeBaseStops creates a fresh SecureRandom on every call just to draw random stops. That is wasteful on a path that may be called often. The fallback source should be created once and reused across calls, with behaviour otherwise unchanged.

Today gaffeBaseStops passes a newly constructed SecureRandom into gaffeSlice each time, together with offset 0 and reelStrips.length as the reel count. That generator is presumably used only when the gaffe's stops do not cover a strip, so most calls probably build and seed a generator that is never drawn from. Building a SecureRandom can be costly, and on some platforms it may gather seed material. I'll hold one private static final Random, typed as Random but built as a SecureRandom, and pass it in place of the per-call instance. SecureRandom is safe to share across threads, so a shared field adds no locking burden.

I'm not touching the other gaffeSlice callers. They still take a Random from their caller, which keeps their tests deterministic. A test should check that a gaffe with full stops returns exactly those stops. It should also check that a gaffe with missing stops still returns, for each strip, a stop within that strip's bounds.